The explorer data cache has several bugs. Sibling nodes sort in the wrong order when sequence numbers have different digit counts (10 sorts before 9). Adding a node to a parent can fail, or briefly expose an unsorted child list. A record with no "property" value makes the update path throw. A failed introductions query is never retried. The leaf-id lookup also returns intermediate nodes. Building the default sync list can race between threads. Explorer trees should come out correctly ordered and complete, and the cache should survive partial data and transient database errors.

The node comparator builds one string per node from isuserdefined, createdtime and sno, then compares the strings lexicographically. Numeric fields compared as text give the wrong result once their lengths differ: sno 10 sorts before sno 9. A createdtime of a different length can also push the sno digits into positions where they get compared against timestamp characters. I want a proper field-by-field comparison. isuserdefined and sno compare as integers with Integer.compare, createdtime compares as a string, and each later field is consulted only when the earlier ones tie. That keeps the intended priority without padding tricks.

When a node joins its parent, the code appends its id to the shared CopyOnWriteArrayList in nodeChildrenCache and then sorts that list in place. Readers iterating the list can catch it after the append but before the sort. The in-place sort can probably also fail, depending on how sortNodeIdList sorts, because copy-on-write lists handle element-setting iterators poorly. I'll copy the current children into an ArrayList, add the new id, sort the copy, and put a fresh CopyOnWriteArrayList back into the cache. Readers then see either the old list or the fully sorted new one. Two writers for the same parent could still overwrite each other's put. Whether the surrounding method is already serialized still needs a look.

In the semantic tree building, createSemanticLeafNode can hand back null, and that value goes straight into node.addChild and virtualNode.getId(). A null here means there is nothing to attach, so skipping that infocat with continue is the right move; failing the whole build would lose the rest of the tree. Similarly, the update path parses updJson.optString("property") unconditionally. A missing or JSON-null property gives an empty string, which the JSONObject constructor rejects. I'll parse and copy dformat only when property is present and non-empty. Malformed non-empty text will still throw, and I'm leaving that case alone.

getIntroduces is synchronized and its list is static, loaded once. On a non-success returncode it returns null but leaves introduces allocated, so every later call sees an existing empty list and never queries again. One transient database failure sticks for the process lifetime. Setting introduces back to null before returning makes the next call retry. The Javadoc has to change to say so. The note that an exception keeps the rows read so far still holds, because I'm not touching the exception path.

getLeafNodeIdsInTree adds every node it visits, so despite its name it returns the starting node and all intermediate nodes. I'll look up the children first and add the node only when it has none. Recursion still covers the whole subtree and ret.contains still prevents duplicates. Any caller that quietly relied on intermediate ids is probably worth a quick check. Separately, getDefaultSyncNodeIds lazily initializes defaultSyncNodeIds with a null check and no locking. Two threads can both see null and build it concurrently, so I'll make the method synchronized. That is on the instance, which is only enough if defaultSyncNodeIds isn't shared static state. That needs confirming.

Tests should cover several things. Siblings with sno 9 and 10 under equal isuserdefined and createdtime should come out 9 first. Adding a child should leave the cached list sorted. A null semantic leaf should be skipped without an exception. An update record with no property should succeed and have no dformat added. A failing introductions query followed by a succeeding one should return data on the second call. For a parent with children, the leaf-id lookup should return only the childless descendants.